The recent-call follow update in the chat list still points at the old ChatListViewModel member names: the recent-call list, its live data, and the row's followed flag. Those members have been renamed, so this helper has to follow the new names. Its behaviour (a one-second wait, matching rows by hostId, re-emitting the list) must stay as it is.

Today updateRecentCallHostFollowed waits one second. It then walks recentCallHosts, and for every RecentCallResponse whose host?.hostId equals item.hostId it sets hostFollowedByUser to item.isFollow. Finally it assigns the same list back to recentCallsLiveData.value. The view model now exposes these as recentCallItems and recentCallsData, and the response field is isHostFollowedByUser. The old references probably no longer resolve, so the fix is a straight rename and nothing in the logic changes. Other call sites are being moved the same way, for example the follow calls that now go through busyStatusUseCase and profileUseCase.

I keep the in-place mutation and the re-emit of the same list instance. Copying the list would be a behaviour change outside this task. Observers that skip identical references may still not react, and that is worth checking separately. Rows with a null host are still skipped. A test should check three things: after the delay, only RecentCallResponse rows with a matching hostId get isHostFollowedByUser set, other rows are left alone, and recentCallsData receives the list.